Some ObjectValue subclasses and the code that calls them use lifecycle and ownership names the base class does not answer to. Those are a creation-finishing hook and "adopt"-style ownership calls. ObjectValue should accept these names and behave exactly like the operations it already has.

ObjectValue already has a family of lifecycle hooks that all call finishInit(), including finishCreation(). For ownership it has takeOwnership(child). That method creates the owned list lazily and adds the child only if it is not already there. Callers elsewhere probably call finishCreate(), adopt(child) or adoptChild(child). These are spellings the class does not declare, so those calls do not resolve against the base class. Several classes are being moved onto other bases in the same change, such as AbstractNodeBase, SingleChildWidget and AtomSessionBase, so the mismatch is likely to spread.

I will add thin aliases rather than rename the existing methods. Renaming would break every current caller of takeOwnership and finishCreation. finishCreate() stays protected, like its siblings, and only delegates to finishInit(). The adopt methods are public and delegate to takeOwnership, so they keep its no-duplicate behaviour, which I document by pointing at takeOwnership.

A test should check three things. Adopting the same child twice through any alias leaves a single entry. Adopting through mixed names behaves the same way. finishCreate() runs the same initialisation as finishCreation().